JavaTools.getThisProcessMemeryInfo should report how much memory the current process actually uses, in megabytes. Callers need a real figure to log and budget memory on device, and the JVM test suite should check that the value is believable.

The surrounding test already checks the device-wide figures, such as getAvailableInternalMemorySize returning the availMem set on the shadowed ActivityManager. Nothing checks the per-process number from getThisProcessMemeryInfo. I plan to base it on the process's private dirty memory. That is what the system reports for a process, and on Linux it can be read from /proc/self/smaps_rollup, so a test running on the host JVM gets a real value. Faking a MemoryInfo result the way the test does for availMem would only check the wiring, not the number itself.

The catch is that private dirty memory changes while the test runs, so an exact match would be flaky. I'll read smaps_rollup just before and just after the call. The result must be positive and fall between the lower and higher of those two readings, with 8 MB of slack on either side. The helper reads the Private_Dirty line, strips everything that is not a digit, and divides the kB value by 1024 to get MB. If that line is missing, it fails loudly rather than returning zero. This ties the test to Linux hosts. The implementation of getThisProcessMemeryInfo itself, in the other file, still needs checking to confirm it returns MB.